BaseSerializerProvider is written against types whose names are unclear (f_2, ct.a_2.a_3, lt.d_2, lt.a_2, ct.a_2.c_2). Neither its readers nor its callers can tell what these types are or match them to the YAML library's public API. Callers of setMode, setSchema and setNullCharacter should pass the library's own types: DumperOptions.FlowStyle, PropertyUtils and DumperOptions.ScalarStyle. Behaviour must not change. That means lazy schema creation, freezing on an explicit schema, the AUTO default mode, and the wrapping of every stored node all have to work exactly as they do now.

Today getSchema creates an f_2 on first call and returns it, and setSchema stores a supplied one and marks the provider frozen, while lazy creation does not. The mode field defaults to ct.a_2.a_3.AUTO. identitySerializers is an IdentityHashMap whose put wraps every lt.d_2 value in an lt.a_2 before storing it, so reads return the wrapper. setNullCharacter reads a character from its argument through a(). The logic is fine. The problem is that every type in it is named opaquely, so the class does not line up with the library it plainly uses.

The mapping follows from how the code uses each type. The schema is PropertyUtils. The mode with an AUTO constant is DumperOptions.FlowStyle. The map values are Node, and the wrapping type is AnchorNode, which takes a Node. The null-handling argument is DumperOptions.ScalarStyle, whose accessor is getChar(). I could keep the unclear names and add an alias or adapter layer, but that layer would only repeat the library. Using the library types directly keeps the class readable and needs nothing extra. I leave the logic alone: the put override still returns whatever super.put returns, the wrapping stays, and the null check in getSchema stays. One edge case is that getChar() may return null for some styles, probably the plain one. nullCharacter is a Character, so a null fits, but callers that read it still need a look.

Subclasses and callers of setMode, setSchema, setNullCharacter and getSchema probably still use the old names, and each one needs updating. A test should pin down the following. getSchema returns the same PropertyUtils on repeated calls and does not freeze the provider. setSchema returns the given instance afterwards and sets frozen. The default mode is FlowStyle.AUTO. A Node put into identitySerializers comes back from get as an AnchorNode wrapping it. setNullCharacter stores the style's getChar() value.